The login and create-account flows pass plain integers as request and result codes across several activities. In SelectGroupActivity, request code 1, results 11, 12 and 13, and the codes 62 and 63 sent back to the caller have meaning only through comments. Every activity must use the same numbers, and a mismatch between any two breaks the flow without any error. These codes should have one shared, named definition so that each screen agrees with the others and stays readable.

Right now SelectGroupActivity.onActivityResult tests for requestCode == 1. If the result is 11 it reloads account details through performAccountDetailsRequest. If the result is 12 it calls setResult(62) and finishes, and if it is 13 it calls setResult(63) and finishes. The dialog's left negative button also calls setResult(62) and finishes. The only thing that explains these numbers is a comment, and the same 1/11/12/13 convention, along with 11/81/82/83 for account creation, is copied into BYOPImeiMeidEntryActivity, ActivateDeviceActivity, BYOPSimCollectionActivity and probably other files. The real problem is duplicated magic numbers. If one place changes and the others do not, the mismatch goes unnoticed.

I'll use the shared ConstantsUILib class in the common UI package. In this file I need LOGIN_REQUEST, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL, plus ADD_DEVICE_TO_GROUP_FAILURE and ADD_DEVICE_TO_GROUP_CANCEL for the codes returned to the caller. Per-activity constants would keep the duplication, and the point is that the launching and receiving screens refer to one definition. The dialog's negative button has to use the same failure constant as the result-12 path, because both currently return 62.

The main risk is that a value changes in the swap. Each constant has to equal the literal it replaces: 1, 11, 12, 13, 62 and 63. The other activities that launch login or create-account flows need the same substitution, and whoever receives 62 and 63 from this screen should probably use the new constants too. A test should check that the constant values equal the old literals and that each result code still triggers the same action as before: reload on success, failure or cancel propagated, then finish.